The version-info component is declared against types with unclear single-letter names (`g5.d_2`, `q_2`). Because of that it cannot be registered with the standard Firebase components runtime. It should plug into that runtime so the version string of every registered library can be resolved and tested.

Today `getComponent` builds a component for `VersionInfoProvider` in four steps. It starts the builder with `d_2.a`, adds a dependency from `q_2.j(LibraryVersion.class)`, sets `LibraryInfoFactory` as the factory and finishes with `.d()`. The chain reads like a builder, adding a set dependency, setting a factory and calling build. So I map it onto `com.google.firebase.components.Component.builder(...)`, `add(Dependency.setOf(LibraryVersion.class))`, `factory(...)` and `build()`. I am not keeping a thin adapter around the old types, because the registrar and the factory move to the same API at the same time. The registrar now uses `Component.intoSet`/`intoSetBuilder`, and the factory implements `ComponentFactory` and reads `container.setOf`. I use a set dependency rather than a required one, probably so that a container with no library versions still resolves, with an empty injected set.

The test should run a `ComponentRuntime` holding the `Context`, this component, a fixed-version component and a context-derived one. It should then assert that `getVersionInfo()`, split on spaces, yields exactly `lib-one/1.0.0` and the app's package entry. The output is compared as a set, so order does not matter.